GetHandler leaves every file it serves open. It streams the file to the client but never closes the FileInputStream, so each GET leaks a file descriptor until garbage collection happens to reclaim it. A long-running server under steady traffic can run out of descriptors. Served files should be released as soon as the response has been written, and a test should catch any regression.

GetHandler prefixes the requested path with the public_html directory and opens a FileInputStream on it. It then loops while available() is positive, reading into b and writing to getOutputStream(). The stream is never closed, and the outer catch (Exception e) {} swallows any failure in the middle of a write. So every request leaves a descriptor open until a finalizer runs, if one ever does. I'll wrap the read/write loop in try/finally and close fis there. That releases it on the normal path and also when a write throws because the client went away. It fits the style of the surrounding code better than moving the class to try-with-resources.

For the test, I need to see descriptors directly rather than infer them. I'll split sending the request out of get so I can open 20 connections, each with its own GetServer, before counting /proc/self/fd. Then I send every request, check that every body matches CONTENT, and close the clients. Both socket ends of 20 connections going away should drop the count by about 40. If the files stayed open, that would claw back 20, so requiring a drop of more than 30 tells the two cases apart. The test depends on /proc, so it probably only runs on Linux. I'll also close the ServerSocket in the path-escape test.